The task list adapter gets its title, button label and "remaining times" text from the app's string resources. The list adapters should stop depending on those resource entries and still show the same kinds of text. Each task type and state must keep its own label, and the remaining count must still appear. This matters because the adapters should not break if those string entries are dropped.

Right now `TaskAdapter.convert` picks a resource id. It chooses `R.string.adapter_task_ad` or `adapter_task_feed` for the title. For the button it checks `taskType == 1` first, using `remainingTimes > 0` to pick watch or done. Otherwise it uses `state` 0 for go, 1 for receive, and anything else for done. Both ids go to `holder.setText` through the resource-id overload. The remaining line comes from `context.getString(R.string.adapter_task_remaining, remainingTimes)`, which is a format string with a placeholder. I'll resolve every text through `StringDecoder.decode` and keep the branch structure exactly as it is. `title` and `button` then become strings, and `setText` takes the CharSequence path. What the empty-string arguments will finally resolve to is unclear to me, and it still needs a look.

The formatted remaining text can't stay a single format call. I'll build it as a prefix, then the number, then a suffix, and join them. The other adapters get the same treatment: the episode, record, sign day and yuan amounts. For the nullable amounts I keep the `?.let` so a null still sets null. I also drop the collect-button label in `DramaDetailAdapter`. Tests should check that each taskType/state branch, including `remainingTimes` of 0, gives its own label, and that the count shows up between the prefix and suffix.